The profile wiring no longer builds against the rest of the app. ProfileComponent imports its time-preferences store and the last-visited storage from packages where the project no longer keeps them. Screens such as the settings screen expect the time store to be a PreferencesHolder. Some screens also read the category interactor, the switch holder and the answer-shuffle storage under different names than the ones ProfileComponent exposes. The goal is for ProfileComponent to compile and to hand every screen the same shared instances, whichever name that screen uses.

Today ProfileComponent builds its collaborators once in the constructor. It creates a TimeStore from the default SharedPreferences with variant 4, an AnswerShuffleStorage with variant 0, and a SwitchHolder that wraps profileCache and a ConnectivityChecker. The imports point at timing.TimeStore and visits.LastDateVisitedStorage. The rest of the project now uses app.ui.binding.PreferencesHolder and app.visits.LastDateVisitedStorage, so the file fails to compile. SettingsActivity assigns the time store to a PreferencesHolder variable, so the field type has to become PreferencesHolder. It is still constructed from defaultSP with 4.

Other screens read the same objects as categoryInteractor, switchHolder and answerShuffleStorage. I could rename the existing fields to match, but prefsManager, profileManager and visitStore are used elsewhere, and renaming would only move the breakage. I'll keep the originals and add final alias fields that point at the same instances. I won't construct second copies, because two AnswerShuffleStorage or SwitchHolder objects over the same preferences could drift apart in cached state. SettingsActivity reads prefsManager, timeStore and visitStore directly, so it no longer depends on names that don't exist.

The main ordering risk is in the constructor. The aliases must be assigned after prefsManager, profileManager and visitStore are set, or the constructor would not compile. I'll assign them last. Any other callers that still use names like preferencesHolder or shuffleStorage need a separate check. A test should build a ProfileComponent and assert that each alias is the same instance as its original field, and that timeStore is a PreferencesHolder.